The cloud playback thumbnail items carry only bucket, image type and time fields. The cloud playback list needs to know whether a clip is collected (backed up) and what event type it has. It also needs to track per-item selection for the playing item, delete picking and download eligibility.

Today each thumbnail entry in CloudThumbnailListRsp's inner item class holds fields like bucket_name, imageType, time and time_slot. It has nothing for the server's backup flag or event type, so the cloud playback screen cannot show whether a clip is collected or what kind of event it is. The list also has nowhere to keep which item is playing or which items are picked for deletion. I'll add backup_flag (1 collected, 0 not) with a getter and setter, so the UI can flip it after a collect action. I'll add event_type with only a getter, since it comes from the server.

For list state I considered a separate map keyed by position in the adapter. That breaks when the list reloads or pages in. So I'll keep isCheck and isDeleteCheck on the item, with a note that the server does not send them. I'll also add enableDownload, defaulting to true. The class is Serializable, so these fields also serialize, which is probably harmless. A test should check that backup_flag and event_type parse from the response. It should also check that a fresh item starts unchecked with download enabled.